When a warehouse-in row's photo text does not decode to an image, building the row fails instead of showing anything. This includes empty text or Base64 that is not a picture. Such rows should still render, showing the plain rounded placeholder circle with no photo in it. One bad or missing photo should not break the list. Other list adapters that use the same photo handling need the same fix.

In this adapter, getView Base64-decodes the entry in tasks_photos and passes the bytes to BitmapFactory.decodeByteArray. When those bytes are not an image, decodeByteArray returns null. That null goes straight into Bitmap.createScaledBitmap(bm, 250, 200, true), which runs before getRoundedRectBitmap. So the failure happens outside whatever protection getRoundedRectBitmap has. Its doc only promises a null return on NullPointerException or OutOfMemoryError, and that catch never gets a chance to help. I guard at the point of scaling: if bm is null, resized_bm stays null and is passed on. I then make getRoundedRectBitmap's contract explicit. A null source keeps the drawn circle and skips drawing the source. Null is returned only on OutOfMemoryError. This way no exception is used to signal a missing photo.

I need to check that the body of getRoundedRectBitmap really handles null this way, and not by relying on a caught exception. Sibling adapters such as TasksListAdapter, CartListAdapter, ItemsListAdapter and WarehouseListAdapter get the same guard and wording. WarehouseListAdapter also treats a null list entry as an empty photo. Whether tasks_photos can hold null entries here needs a look. A test should pass empty or non-image Base64 and check that getView does not throw. It should also check that the image view gets the circle-only bitmap and not null.